In the VOD section of the home screen, when a title is selected, the viewer should first see its details: the synopsis and one summary line with year, genre, star rating and runtime, in the app's "1985 · Action · ★ 6.8 · 1 h 42 min" style. Then a preview should play and the search and filter controls should get out of the way. Nothing checks this flow today, so the details format or the hand-off to the preview could break without anyone noticing. It needs to be pinned down.

The browser tests already open HomeActivity with a signed-in stand on the "vod" section and check grid counts and filters. Nothing covers what happens after a title becomes selected. I want a test for the whole sequence: details appear, the controls are still visible at that moment, and then the controls go hidden once the preview takes over. Whether the activity does all of this already, and exactly when the preview starts, still needs a look while I write it.

For the details I search the view tree under contentRoot for a TextView with an exact text. That is a small recursive helper that walks ViewGroup children. It is easier than depending on view ids I would have to expose. The summary line uses two spaces on each side of the middle dot, plus the star character and "1 h 42 min", so I match it exactly. That pins the format and not just the values. The controls container is the parent of the search EditText, which I find with the existing find helper.

The preview goes through MediaPlayer. Under Robolectric, the shadow player probably fails to prepare unless it gets media info, so I register a provider that returns a 600_000 ms duration with no preparation delay. I wait with await for the synopsis first, since the data loads asynchronously. Then I assert the controls are VISIBLE, and finally wait until they are INVISIBLE. The check is for INVISIBLE and not GONE, which probably keeps the layout from jumping while the preview plays.